The login screen's error handling still calls the message-dialog helper at its old package location, and through Kotlin's default-arguments entry point with a bit mask. It should use the helper where it lives now, with plain arguments, so the screen builds and server error messages still appear.

When the login request fails, LoginFragment checks whether the ApiError is an ApiError.ServerError. Only then does it show the server's message in a dialog, using an empty string when the message is null. It calls DialogExtKt.showMessageDialog$default from app.core.ui.common.ext.dialog and passes a mask of 6. That call depends on the helper's old package and on the compiler's synthetic overload. Other callers are moving away from the same pattern: the confirm-dialog click listeners now call ConfirmDialogFragment.Companion.newInstance directly instead of newInstance$default with a mask.

I'll import DialogExtKt from app.dialog and call showMessageDialog with the fragment, the message, false and null. That is simpler than keeping the mask form, which would tie this code to how the compiler encodes default arguments. Before I do, I need to confirm that the helper in app.dialog takes this exact parameter list. I also need to confirm that false and null really are the defaults the mask stood for, so the dialog behaves as before. A test should check three things: a ServerError shows its message, a null message shows an empty dialog, and any other ApiError shows nothing.